A reminder and a vaccine notification can end up with the same id, and when they do they share one alarm: scheduling one replaces the other, so one of them never fires. This shows up after the app starts and reschedules its alarms. Each should keep its own alarm no matter what ids they have. Separately, marking a vaccine as taken cancels its reminder's alarm but leaves the reminder stored. The reminder then lingers and can be rescheduled later. Recording a vaccine should remove its reminder entirely.

Reminders and notifications are stored in separate tables, so their row ids are assigned independently and can be equal. The notification alarm's PendingIntent uses the notification id as its request code. The existing comment in the reminder scheduling code points out that extras are not part of PendingIntent identity; only the request code and the intent's action, component, categories and data count. So with equal ids, a reminder and a notification resolve to the same PendingIntent, and the later schedule overwrites the earlier alarm. Cancelling one would also cancel the other.

I want the two request-code ranges kept disjoint. Row ids are positive, so I negate the notification id when building the notification PendingIntent and leave reminders on their positive id. The alternative would be to make the intents differ, for example through an action or data URI. That would touch both builders and the receiver, while negation changes one call. Scheduling and cancelling both go through the same builder with the same request code, so they stay consistent. The VACCINE_ID extra still carries the plain notification id, so the receiver is unaffected. The comments about request codes and intent identity need to say this.

For recording a vaccine, the add-vaccine path looks up the reminder for the child and vaccine group and passes it to handleAlarmReminder with CANCEL_NOTIFICATIONS. That call returns at once for a null reminder. The alarm is cancelled, but the row stays. Before cancelling, I delete the row with removeReminderFromDb when a reminder exists, guarding on null. Elsewhere, the reminder form's edit path should probably remove the old reminder and add a fresh one rather than updating in place, so that what it stores matches the form. That lives outside this helper.

Tests should pin down three things. First, a notification and a reminder with equal ids each keep an alarm, at their own trigger times, after the list-of-children activity starts. Second, adding a vaccine as taken removes its reminder from the database, not just its alarm. Third, take and remind-tomorrow actions still work. The test helper that finds alarms can no longer match on the request code, since notification codes are now negative. It should match on the VACCINE_ID extra together with the REMINDER or NOTIFICATION extra. The comment in the existing alarm test about sharing one alarm also needs rewording: ids still collide as posted system notifications, just no longer as alarms.